The binding classes depend on in-house view-binding helpers. `TranslucenceBinding` and its siblings implement `viewbind.RootBinding` and look up children through `viewfind.ViewFinder`, while others use `app.ui.base.ViewBinding` and `app.ui.util.ViewFinder`. This should move to the standard AndroidX view-binding contract and lookup so every binding follows one consistent, maintained API.

`TranslucenceBinding` inflates `R.layout.a_translucence` and finds the `RotateLoadingView` with `ViewFinder.findChildById`. If that returns null, it throws a NullPointerException that names the missing resource. The class implements `RootBinding`. Other bindings do the same job through a second pair of in-house types, so the project has parallel copies of what AndroidX already provides. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The null check and the missing-ID message stay the same, so behaviour should hold as long as the AndroidX lookup searches children the way the old helper did. I still need to confirm that.

This only works if the module depends on the AndroidX viewbinding artifact. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor actually satisfies that signature. Every other binding needs the same swap, and the old helper types can probably be deleted once nothing references them. A test should inflate the layout and assert `loadingView` is non-null. It should also check that a layout missing `rotate_loading` throws with its resource name.